The booking list loader, like several other classes in this package, spells out the fully qualified com.elvelor.api.ApiConstants name inline when building its endpoint URL. That makes the line harder to read and inconsistent with how other com.elvelor.api classes are referenced. The wanted outcome is a plain import-based reference, with the request URL and behaviour unchanged.

BookingListLoadTask builds its request URL by wrapping the active_booking_list endpoint in com.elvelor.api.ApiConstants.url, written with the full package path. It then appends the device query from BookingRequestBuilder and passes the result to NetworkUtil.fetchRecords. The file already imports NetworkUtil from the same package, so the qualified name is just noise. The same pattern shows up in the cancel listener, the lat/long conversion tasks, the booking submit listener and the movie details loader.

I'm adding an import for com.elvelor.api.ApiConstants and calling ApiConstants.url directly. Resolution is identical, so the URL string, the appended query and the fetch stay the same. I'm not touching the literal endpoint strings, since that would be a separate change. Nothing new needs a test. The existing behaviour, meaning the same URL reaching NetworkUtil.fetchRecords, should still hold. I'll apply the same edit across the other affected files so they stay consistent, and check that none of them has a name clash with ApiConstants.